The billing setup callback and several other classes do their null checks through a helper class with an opaque name, `a0.q.c.j`, and one-letter methods, so nobody can tell which check is which. They should use the standard, clearly named Kotlin runtime null checks, consistently across the project, with behaviour unchanged.

In `BillingSetupListener.a`, `j.c` guards the `billingResult` parameter, `j.a` asserts that `activity.billingClient` is non-null, and `j.b` checks the result of `billingClient.a("inapp")`, carrying the expression text as its message. Judging by those call sites, the three methods are probably parameter, plain and expression-value null checks. The same helper appears in `SkuDetailsListener`, `WorkScheduler` and `AlarmSlideListener`, and in `SkuDetailsListener` the two-argument `j.a` is used as an equality test. I map each call to its `Intrinsics` counterpart (`checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`), except the `j.c` checks on string literals, which I drop. I keep the message strings verbatim and drop the `a0.q.c.j` import. I use these rather than inlined `if (x == null) throw` blocks because they are the standard calls and keep each check to one line.

The checks must stay in the same order. `querySkuDetails` runs first, then the `billingClient` assertion, and both happen before `queryPurchases`. Whether the exception types match the old helper still needs a look. Tests should pin three things: a null `billingResult` fails with its parameter name, a null `billingClient` fails before any purchase query, and a response code of 0 still reaches `querySkuDetails`.